The paging code in XRadioListFragment logs its "DCM" debug line through LogUtil.debug. Sibling classes use LogUtils.logD or Logger.debug for the same purpose. Debug logging should go through one shared helper across the fragments and activities. Then the paging diagnostics look and behave the same everywhere, and there is a single place to control debug output.

After a page loads, XRadioListFragment works out isAllowLoadPage. It is true only when isLoadOkNumberItem holds (a full page, per the comment) and recyclerView.getCurrentPage() is below maxPage. The fragment then logs both flags under the "DCM" tag with LogUtil.debug, calls setAllowAddPage, and advances the current page if paging is allowed. The paging logic is fine. The problem is that the logging call is one of several near-duplicates across the codebase. Unifying on a single DebugLog.log entry point is simpler than keeping thin wrappers that all do the same thing.

Here I only swap the import and the one call site. The tag and the message text stay exactly the same. XRadioListDialogFragment, XRadioFragmentActivity and XMultiRadioMainActivity move to the same helper at the same time. I still need to check whether anything else still imports LogUtil before it can go. Tests probably only need to confirm that the paging state transitions are unchanged: a full page under maxPage increments the current page, and a short or failed page disables further loads.